The CustomScrollView keeps its host activity in a field named with a typo, "mConext". The name reads as an error and is easy to mistype. The codebase is being cleaned of misspelled identifiers, so this field should carry the correct spelling, in line with the conventional Android naming.

CustomScrollView extends ScrollView and has three constructors: context only, context with attrs, and context with attrs and defStyle. Each one casts the incoming Context to BaseActivity and stores it in a private field spelled mConext. The only problem is the spelling. I'm renaming the field to mContext, which is the usual Android convention and matches what other classes in the project call their context fields. The same cleanup pass also fixes names like reseravtionEmployee, careTime and carSearchFragmernt, so this fits a broader effort.

The field is private, so nothing outside this class can depend on the old name. Any use of it inside the class, such as in the overridden methods further down, still needs a look and must be renamed too, or it won't compile. The casts and constructor behaviour stay exactly as they are. A successful build is enough to verify this, since behaviour doesn't change.